The view-binding classes for our activities and fragments don't agree on which click-listener base class they use. Some import a ClickListener from `binding`, some from `binder`, `viewbind` or `viewbinder`. None of these matches the Butter Knife runtime that the `Unbinder`-based bindings expect. UserViewQuickActivity's binding is one of the affected classes. The bindings should all use the standard Butter Knife click listener, so they compile against one library and every bound click goes through that library's behaviour.

Today `UserViewQuickActivity_ViewBinding` wires four click targets: `focus_tv`, `switch_iv`, `chat_iv` and `close_iv`. Each gets an anonymous `ClickListener` imported from `binding`, and each overrides `doClick(View)` to forward the view to `target.onClick`. Views are located with `ViewBindingUtil.findOptionalView` and `ViewBindingUtil.castView`. The class implements `Unbinder`, which places it on the Butter Knife contract. The listener base class, though, comes from a package of unclear origin. Other bindings spread the same idea across `binder`, `viewbind` and `viewbinder`, so the project leans on several parallel shims instead of one library.

My fix is to swap the base class for `butterknife.internal.DebouncingOnClickListener`. That class exposes the same abstract `doClick(View)`, so the four anonymous bodies and their `@Override` can stay exactly as they are. The only edits are the import and the four `new` expressions. Butter Knife's debouncing listener probably also drops a second click that lands in the same frame, which is the behaviour generated bindings normally get.

In this file I am leaving the `ViewBindingUtil` lookups alone. Several sibling bindings swap `ViewFinder` for `butterknife.internal.Utils`, but here the finder calls use the optional-view variants. I'd rather check that `Utils` offers a matching optional lookup with the same null semantics before moving them, so this file keeps importing `binding.ViewBindingUtil` for now.

One edge case needs attention. Because the lookups are optional, `view` could be null before `setOnClickListener` is called. That risk exists today and this change doesn't alter it. The remaining bindings, including files I haven't opened yet, need the same import swap, and the old shim packages should probably be removed only once nothing references them.

A test should inflate the activity, tap each of the four views and check that `onClick` receives the correct view. It should also check that two rapid taps are debounced, and that unbinding clears the listeners.